In the bar chart panel, the value text color is set with a raw integer (-1), and a comment is needed to explain that it means opaque white. Readers have to work out the bit pattern. The color should be stated in a way that is obviously white, with the rendering unchanged.

Right now the bar data set's value text color is set by passing -1 to setValueTextColor. A comment explains that -1 is the int with every bit set, which Android reads as opaque white. The behavior is correct, but the intent is hidden in a magic number, and the comment only exists to decode it. Android's Color.WHITE constant expresses the same ARGB value directly. Using it makes the comment unnecessary, so I drop the comment along with the literal and add the android.graphics.Color import.

I'm not writing my own hex literal or helper. The platform constant is the standard, self-describing choice, and it is the same int value, so nothing about rendering changes. The colors, highlighting and label converters stay as they are. A test could check that the built data set's value text color equals Color.WHITE. That pins down that it is still opaque white after the edit.